The shared helper classes have been merged and renamed, but the welcome screen still calls the old method names for scaling its banner and for the "next" button's pressed text colour, so it no longer builds. The screen should compile and look and behave exactly as before.

The welcome screen scales the banner only when `temp` is non-null and `ratio > scale`. It uses a width factor of `scale / ratio` and a height factor of 0, and otherwise uses the bitmap unchanged. The one scaling call and the `tvNext` colours go through `BitmapUtils`. After the consolidation, the pressed-only colour helper is redundant, because `createColorStateList` already takes the state attribute. I pass `android.R.attr.state_pressed` with 0xffffffff as the main colour and 0x22ffffff as the pressed colour. The new `DrawableRulesTest` already pins those exact values: the pressed state gives 0x22FFFFFF and the normal state gives 0xFFFFFFFF.

For the banner, the scaling now lives in `scaleAndRotate`. I still need to check that it does no rotation for these arguments, and that it treats a height factor of 0 the way the old `scaleBitmap` did. A test that scales a bitmap with a zero height factor would pin that. The class's imports and other callers of the old names probably need a look too.